Networking configuration is spread across two helpers in a shared core package: one holds the https/http URL rules and the other holds the name-service (httpdns, guid, experiment config) logic. The WUP request path, the monitor, the player, the web view and the settings screen each reach into that package. The wanted outcome is that all these callers use the helpers that belong to the wup module, and that the old core copies are no longer needed. The point is that there is a single owner for network URL policy and name-service state.

Right now KiwiWupFunction gets its defaults from app.core. In getUrl it rewrites the ws URL through UrlUtils.wupReplaceToHttpsIfNeed. When a request fails with kiwi error code 1, it checks UrlUtils.wupStartsWithHttpsAndNeedUseHttpRetry, takes ServerAddress.getWsUrl, and retries over plain http if that URL starts with http. In isReplaceNSApi it reads the name-service config only after HyNsHelper.isReady reports true. The same URL and NS logic already exists in the wup module as NetConfigUtil and HyNSHelper, so both sit next to the class that uses them. I am moving this class and the other callers onto those.

For this file the behaviour should not change. The https rewrite, the http retry and the startsWithHttp check all call methods with the same names on NetConfigUtil. The one real difference is the readiness check: HyNSHelper.hasInit replaces HyNsHelper.isReady. I need to confirm that hasInit means "initialized and usable" and not just "init was called". If it means only the latter, isInitNSConfig could get latched too early. The flag is set once, so a wrong early answer would stick for the life of the process.

The rest of the move has to happen together. MonitorCenter takes the https decision from NetConfigUtil.monitorReplaceToHttpsIfNeed, and MultiLineConfig calls getIpsSync in place of resolveHost. The player, web view and live module use the matching replace methods. AppInitAction and the force-https toggle both call NetConfigUtil.init, and the dynamic-config handler calls updateDynamic. HyNSHelper.init goes in HyAdDelegate, and AppInfoHelper gets the guid from HyNSHelper. A test should pin down three things: getUrl returns the https-rewritten ws URL when mUrl is empty, a code-1 failure retries once over http only when the fallback URL is http, and isReplaceNSApi stays false until hasInit turns true.